When the counters API replies with an error body (a code other than 0), the counters screen may show the data from that failed response instead of falling back. It should fall back to the default counters, just as it does after a transport error, so users never see counters from a failed call.

In CountersUseCase, the observer's onApiError shows the error if needed. It then checks response.isSuccess() again: if it passes, it calls publishCounters(response), otherwise showDefaultCounters(). onApiError is reached for an API error, which the reworded comment defines as a body code other than 0. So this inner success check is confusing at best. At worst, whenever it disagrees with the observer's own error decision, error-body counters get published. The comment even describes the two outcomes as "publishes only a successful response", which hides the intent.

I am dropping the branch so onApiError always calls showDefaultCounters() after RetrofitWorker.showErrorIfNeeded. I am rewriting the comment to say it behaves like a transport error. I could fix isSuccess instead, but the error callback is already the right place to decide. onApiSuccess stays as it is. A test should serve a body with a non-zero code and check that the default counters appear, not the data from the response.